A point's category is turned into text in several places, such as spoke labels, axis labels and legend entries. Each place does it its own way, so the same category can read differently from place to place. All of them should show the category as its cell shows it, or the point's number (from 1) when it has none.

Today there are three copies of the same rule. Section's label uses category.asText with the data environment's cell context, then toString. ZoomBase.fillFormat calls category.fill into the FormatBuffer. ChartSeries.translate appends asText using chart.getCellContext(). All three fall back to index + 1 for a null or empty category. But asText and fill are different paths, and there are two contexts. That is probably where the texts drift apart. I will put the rule in one place, CellRows, next to getCategoryValue. It takes the ZoomBase approach: fill with getEnvironment().getCellContext(), appended to a caller's FormatBuffer. All three callers then use it. I still need to check that chart.getCellContext() matches the data environment's context, because ChartSeries will switch from one to the other.

In Section, an index at or past valueCount must still give an empty label, and only indices below it ask for the category. The private format(double) helper in Section appears to be unused, so I can delete it. A test should give one category cell that has formatting. It should check that the axis label, the legend entry and the section label all show the same text. It should also check that an empty category gives its number and that an out-of-range section gets an empty label.